On the followed-doctors screen, a failed request, whether a network error or a failed fetch of followed doctors, leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging correct.

Right now the handler's network-error case (0) only dismisses mLoadingDialog and shows a toast. The fetch-failed case (150) only dismisses the dialog. Neither tells refreshLayout that the operation has ended, so the refresh or load-more animation stays up. pageIndex was probably incremented before the load-more request went out, so after a failure it points one page too far. The success case (149) presumably finishes the layout already, but it never clears isLoadMore, so the flag can linger into a later plain refresh.

In both failure cases I branch on isLoadMore. For a load-more I roll pageIndex back by one, clear the flag and call loadmoreFinish(0). Otherwise I call refreshFinish(0). I also reset isLoadMore at the end of case 149. I keep the logic inline rather than adding a helper, to match the rest of the handler. I should check that 0 is the failure code refreshLayout expects, and confirm where pageIndex is incremented. A test should force a load-more failure, then retry, and assert that the same page is requested again and the indicator stops.